Analytics calls to the BI recorder go through two different method names across the SDK. This login controller calls a single-letter method whose name says nothing, while the bind, pay, register and upgrade screens call a method named `record`. Both appear to send the same "sdkvdetail" event with an "actionname" table. That split makes the code hard to read and search, and makes it easy to wire a new event the wrong way. I want one clearly named entry point, used the same way everywhere, with every existing event still reported exactly as it is today.

In this controller, every tracked step of the auto-login flow does two things. It builds a Hashtable with an "actionname" key and passes it to BiRecorder under the "sdkvdetail" category, then it calls ActionTracker.getInstance(getActivity()).track with the same action string. That covers the start of auto-login and its success, the per-type variants (baidu, bridetra, variety, guest), and the cloud login, cloud_login_failed, cloud_login_success and login_success events. The BiRecorder half of each pair goes through a method called `a`. Elsewhere in the project, SuccessTipViewController, WeixinWalletChannel, the registration and upgrade controllers and others make the same kind of call through `record`.

The problem is naming, not behaviour. The arguments are the same shape at every call site: a category string and a Hashtable<String, String>. So `a` and `record` are probably the same operation reached by two names, or two near-identical methods. The meaning of `a` is unclear. Someone reading these call sites cannot tell what it does without opening BiRecorder, and anyone searching for analytics calls with one name misses the others. I want a single descriptive name that every caller uses.

I'm choosing a new name, recordEvent, rather than folding everything onto the existing `record`. `record` is vague about what gets recorded, and these calls are always discrete user or flow events keyed by "actionname". recordEvent says that directly and reads naturally next to ActionTracker.track. I'm also not keeping `a` or `record` as aliases that forward to the new method. Aliases would let the split grow back. If the old names go away, the compiler finds every caller I miss. That means this is a project-wide rename: besides this file, every class that calls either old name has to move in the same change, or the build breaks. I still need to check BiRecorder itself to confirm that `a` and `record` really do the same thing before merging them under one name. If they differ, for example in threading or in how the table is copied, that difference has to be settled first.

Within this file I keep everything else as it is. The "sdkvdetail" category stays, every actionname string stays, the ordering relative to ActionTracker calls stays, and so does the branching on getAutoLoginUidType and isGuest. In the cloud success path, two BiRecorder calls come before the two ActionTracker calls, and that order remains. The point is that the events reaching the backend are byte-for-byte what they were before, so dashboards built on these action names keep working.

The edge cases are mostly about overloads and reflection. If BiRecorder has other overloads of `a` or `record` with different parameters, I need to decide whether they are renamed too or left alone. And if anything calls these methods reflectively or through a keep-rule or proguard-style config that names them, that reference has to be updated as well, because the compiler won't catch it. Those spots still need a look.

For tests, I'd pin down that each call still reports the "sdkvdetail" category with the expected "actionname" value. The cases worth checking are the auto-login start and its per-type success events, plus the cloud login success path, which should emit both "cloud_login_success" and "login_success". A search for any remaining BiRecorder.a( or BiRecorder.record( usages across the project is also worth running as a final check.